KoinDefinitionDispatcher cannot be passed to the Koin module as a definition lambda. It implements BinaryCallback and depends on http.RetrofitBuilder rather than on Retrofit itself. The module should be able to register its cases directly, so the app's Retrofit-based dependencies resolve through Koin.

Right now KoinDefinitionDispatcher implements BinaryCallback and imports http.RetrofitBuilder. Koin's single expects a function of a Scope and a ParametersHolder. The module is about to import this class as RetrofitDefinitions and hand it to a small single helper that takes a Function2<Scope, ParametersHolder, Any?>. A BinaryCallback probably does not fit that shape. The sibling definition classes already implement (Any?, Any?) -> Any?, and they are also moving from j50.b0_2.b to retrofit2.Retrofit.create.

I'll make the class implement (Any, Any) -> Any. Function2 is contravariant in its parameters and covariant in its result, so it is still assignable where the helper wants Scope, ParametersHolder and Any?. I'll import retrofit2.Retrofit under the alias RetrofitBuilder, the same alias the module file uses. That keeps the existing references in the body unchanged. I still need to check every reference against the real Retrofit API. The casts inside the cases stay as they are, so a wrong argument type still throws ClassCastException. A test should register a case through single and resolve it from a scope. It should also check that the default case returns its do-nothing (GameData, Int) callback.